The greenDAO layer for the model cache is written against base classes with unclear single-letter names (a_2, c, f, and parameters typed org.greenrobot.greendao.a.a and b.a). To fit them, each DAO carries untyped Object overrides that cast and forward to the typed methods. The code is hard to read, hides type mistakes behind casts, and does not line up with greenDAO's documented API. I want ModelCacheDao, along with the sibling DAOs, the session and the master, written against greenDAO's public named, generic API. Table layout and column mapping must stay exactly as they are.

Today ModelCacheDao extends a raw a_2. It builds its table through db.a(sql) on an org.greenrobot.greendao.a.a, and it binds values through a statement type c with stmt.c() and stmt.a(index, value). Because the base is untyped, the class carries a set of bridge overrides that each cast an Object to CacheEntry and forward to a typed method. a(Object) goes to getKey, a(Object, long) to updateKeyAfterInsert, a(SQLiteStatement, Object) and a(c, Object) to bindValues, c(Cursor, int) to readKey, and d(Cursor, int) to readEntity. Properties is built from org.greenrobot.greendao.f. The typed logic is already there. Only the surface it hangs from is opaque.

The real need is for the class to extend AbstractDao<CacheEntry, Long> and speak in Database, DatabaseStatement, DaoConfig and Property. With a generic base, the framework calls readKey, readEntity, getKey, updateKeyAfterInsert and bindValues directly with CacheEntry and Long, so the Object bridges become dead weight and I delete them. I could keep the bridges and only rename their targets, but that keeps the casts, which is the part that hides type errors. Letting the compiler check the generic signatures is the better trade.

AbstractDao declares some abstract members that the bridge set never covered, so I add them. The first is readEntity(Cursor, CacheEntry, int), which fills an existing entity in place. It has to follow the column order id, uid, time, json at offsets 0 to 3, and check isNull on every column, including _id. The second is hasKey, which returns whether getModelId() is non-null. That matters here because _id is a nullable INTEGER PRIMARY KEY: an entity inserted without an id must report no key, so SQLite assigns the rowid and updateKeyAfterInsert writes it back. The third is isEntityUpdateable, which returns true because CacheEntry has setters for every field. The DatabaseStatement bindValues maps onto clearBindings, bindLong and bindString, and skips nulls exactly as it does now. The SQLiteStatement variant probably stays, and its comment still asks that the two stay in step.

The static createTable and dropTable keep their SQL and their ifNotExists / ifExists handling. Only the parameter type becomes Database and the call becomes execSQL. The Property ordinals and column names in Properties do not change. They still have to match createTable and readEntity.

This cannot land alone. SearchHistoryDao needs the same move to AbstractDao<SearchHistory, Long>, keeping its primitive long key. DaoSession has to extend AbstractDaoSession, take a Map keyed by AbstractDao classes with DaoConfig values, clone each config, call initIdentityScope and registerDao. DaoMaster has to extend AbstractDaoMaster, and its OpenHelper has to extend DatabaseOpenHelper with onCreate and onUpgrade, wrapping the raw SQLiteDatabase in StandardDatabase. Any remaining callers that use the single-letter names probably need a look as well.

A test should pin down the following behaviour:
- Inserting a CacheEntry with a null modelId gets a rowid back, and that rowid is set on the entity.
- hasKey is false before the insert and true after it.
- Loading by key returns identical uid, cacheTime and json, including nulls.
- The in-place readEntity overwrites a populated entity with nulls where the row holds nulls.
- An update through the DAO persists the change.
- Calling createTable twice with ifNotExists true is harmless.
- dropTable with ifExists true on a missing table does not throw.
- Upgrading through the OpenHelper still drops and recreates both tables.